The base activity's permission check calls two helpers with unclear names, e.h.b.a.a and e.h.a.a.d, which are hard to read and trust. It should use the standard AndroidX permission calls instead, keeping the same behaviour: request the missing permissions, or report them as already granted.

Right now the method checks each entry in `permissions` with e.h.b.a.a against `helper.context` and treats a result of PERMISSION_DENIED as missing. If anything is missing, it passes the whole array and `requestCode` to e.h.a.a.d, then returns false so the caller waits for onPermissionsGranted. Because `none` on an empty array is true, an empty array counts as granted and nothing is requested. What those two helpers do can only be inferred from how they are called. I want the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which make the intent obvious and behave the same across API levels. That keeps the choice away from the raw Activity methods.

I'll check against `helper.appContext`. An application context is enough for a permission check, but I still need to confirm that the holder exposes that property. The contract does not change: the whole array is requested, and the method returns false or proceeds. Tests should pin down three cases. With one permission denied, the request carries the full array and code and the method returns false. With everything granted, it continues with no request. With an empty array, it counts as granted.